The comment list screen controls its empty view, edit panel and network tip banner by passing raw integers such as 0 and 8 to setVisibility and comparing getVisibility against 0. It also sets its list orientation with a bare 1. A reader has to remember what each number means, and it is easy to pass the wrong one without noticing. I want this screen, and the related adapters being tidied at the same time, to use the platform's named constants for these values. Behavior must stay exactly the same.

Right now CommentListActivity toggles visibility with magic numbers. Both network callbacks, onSuccess and onError, hide emptyView with 8. setupRecyclerView shows it with 0 and gives the LinearLayoutManager orientation 1. toggleEditMode, onItemClick and onBackPressed all decide whether edit mode is active by checking whether editPanel's visibility equals 0. onResume shows tipLayout with 0 when there is no connection, and the btn_acc4 click handler hides it with 8. The code works, but the intent is hidden. A reader has to know that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, and that orientation 1 is vertical. Nothing stops someone from typing 4 where GONE was meant, and that mistake would leave blank space in the layout.

My fix is to replace each literal with its named equivalent. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes RecyclerView.VERTICAL. These constants have exactly those values, so the compiled behavior does not change. I could instead wrap these calls in small show and hide helpers. But the code already calls setVisibility directly everywhere, and a helper would add indirection without buying much. The named constants are the smallest change that removes the ambiguity. For orientation, RecyclerView.VERTICAL matches the RecyclerView the layout manager serves. LinearLayoutManager.VERTICAL would be equivalent, and I am not switching to any other layout manager API.

The equality checks against getVisibility need care. Comparing against View.VISIBLE keeps the exact meaning of comparing against 0, so a panel that is GONE or INVISIBLE still counts as "not in edit mode". I must not turn these into checks like "!= GONE", because that would change the meaning. View is probably already imported for the click handler, but I should confirm that. The RecyclerView import also needs a look. The same cleanup applies elsewhere. SubtitleAdapter uses INVISIBLE for the check mark, not GONE, which keeps row alignment, so 4 must map to View.INVISIBLE. MovieCardAdapter gets View.GONE for the rate text, and its height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

There is no new logic to test. What a test can confirm is behavioral equivalence. The empty view starts visible and is gone after either callback. Edit mode toggles the panel between VISIBLE and GONE, and back press leaves edit mode first. An item click does nothing while the panel is visible. The tip banner appears when offline on resume and disappears on dismiss.